On the mall goods info page, the web loading progress bar disappears for good once one page load finishes. When a later load starts (a link, a redirect), the bar stays hidden and the user sees no progress. The bar should reappear for any load in progress.

In onProgressChanged, the view returned by MallGoodsInfoActivity._access$200 gets setVisibility(8), which is GONE, when progress reaches 100. Below 100, the code makes it visible again only if getVisibility() returns 4, INVISIBLE. The view is only ever hidden here with GONE, so that branch probably never runs after the first completed load. From then on, later progress updates only change the value of a bar nobody can see. The comment above the method even records this INVISIBLE-only rule.

I'll change the condition to "anything other than VISIBLE (0)". That covers both INVISIBLE and GONE, and it still skips the redundant setVisibility call when the bar is already showing. Simply switching the check to 8 would drop the INVISIBLE case, so I won't do that. The comment needs updating to match. A test should load a page to 100, then send progress below 100, and check that the bar is VISIBLE and shows the new value. It should also check that an INVISIBLE bar is still shown again.